When copying a shared document's local images fails, the editor loses images it had already resolved, because the failure is treated as "no images". Cancelling the share work is also swallowed instead of stopping it. A failed copy should leave resolved images alone, and cancellation should propagate normally.

The copy step in ShareUriCoroutine runs inside runCatching: it parses the document id into a Uri, extracts local links with MarkdownImageLinks.extractLocalLinks, and runs ImageCopyCoroutine on Dispatchers.IO. Any failure falls back to getOrDefault(emptyList()). That empty list then becomes the images map applied to editorState when the same document is still loaded, which probably wipes the link-to-uri entries already resolved. Because runCatching also catches CancellationException, a cancelled coroutine does not stop here. It carries on with an empty result and writes it into the state.

I am switching to getOrElse. It rethrows a CancellationException so structured cancellation still works. For any other failure it returns from the function early, so the apply step never runs and the current state stays as it is. I prefer this to mapping failure onto an empty result, because "nothing copied" and "copy failed" should not look the same. Tests should cover three cases. A throwing copy must leave editorState unchanged. Cancelling during the copy must propagate and must not touch the state. A successful copy must still apply its images.